The piano screen breaks in two situations. If a recording is stopped before anything was captured, the recorder stays half-open and the record button and recording state are never reset, so the next recording attempt misbehaves. Also, returning to the screen after it was hidden shows blank keys, because the key images are cleared as soon as the activity goes to the background. Both should behave normally.

Today onStop dismisses currentDialog and then sets every key and overlay image (b2Key, b2Overlay, down to cSharp5Overlay) to null. onStop runs whenever the screen goes to the background, so on return the keys are blank. The only other onDestroy work is soundPool.release(). I'm moving the image clearing into onDestroy after soundPool.release() and leaving onStop to handle only the dialog. The comment still needs to say that every field must already be assigned, or this throws, but it should now name onDestroy.

In both stop-recording paths, a RuntimeException from MediaRecorder.stop is caught and only printed. Any release and resets after the stop() call in the try block are then skipped. I'm calling abortRecording() in both catch blocks. The name implies it releases the recorder and resets the button and the flag, but I still need to check that it exists and does exactly that. The other piano activities need the same two fixes.

A test should cover three things:
- Stopping right after starting leaves a released recorder and a reset button and flag.
- A second recording then works.
- Keys still show their images after the activity is stopped and restarted.